The shelf entity for a book on the bookshelf is called `BookInfo5`. The name does not say what the type holds or where it is used, and it is unclear what the "5" means. Shelf holders, the browse-history adapter, the buy activities and the shelf edit dialog all use it, so anyone reading that code has to open the class to learn what it is. We want the type to have a clear, shelf-specific name, used the same way at every call site. Behaviour must not change: same fields, same JSON parsing, same shelf rendering.

`BookInfo5` is what `BookShelfItem.getBookItem()` returns, and the shelf code reads it directly: `bookId`, `isTop`, `bookType`, `bookName`, `author`, `categoryId` and `lastReadTime`. In this dialog the `bookInfo` field holds one. The two server callbacks rebuild it from JSON, once from `data.optJSONObject("Data")` and once from the `freeUse` object. The category fallback takes it from `shelfItem` when `getCategory()` is null. The only problem is the name. It gives no hint that this is the per-book record behind a shelf row, so I am renaming the type to `ShelfBookItem` and keeping its fields and constructors.

I am renaming rather than adding a subclass or a wrapper for two reasons. Every consumer already reads the fields directly. A second type would also leave two names for the same data. This dialog is only one consumer. `BookStatusHolder`, `BookCoverHolder`, `LocalBookHolder`, `BookshelfItemHolder`, the item click listener, `BrowserHistoryAdapter` (its `bindBookItem` and `formatElapsedTime` signatures) and the public `bookInfo` fields on `AudioBuyActivity` and `BuyActivity` all change in the same step. The entity class, the return type of `BookShelfItem.getBookItem()`, the `BookListItem` constructor that takes the shelf book, and `BookTimeFormatter.fillBookTimeLabels` probably need the same change. If any of these is missed, the build fails rather than behaving differently at runtime.

One edge case needs checking. If the class name is stored anywhere, for example through Java serialization, a Parcelable or intent extra keyed on the class, reflection, or ProGuard keep rules, the rename could break restored data. I still need to check for that. The JSON constructor must keep parsing the same keys. In both callbacks, the replacement object must still carry over `bookId` and `isTop` from the old one. A test should build the object from a sample "Data" payload and check its fields. It should also check that after the refresh the dialog's `bookInfo` keeps its local `bookId` and `isTop`.